The sign-up view model is hard to read because several local variables have meaningless or misleading names: the email-availability result, the injection component, the shared validation message, the sign-up response, and the OneSignal app name. The worst is the app name being called "id" and passed next to the actual OneSignal id in the sign-up call, which invites swapping the two. I want these locals renamed so each name says what it holds. Sign-up and email-check behaviour, messages and argument order must stay exactly as they are.

Right now SignUpViewModel works, but its locals carry placeholder names. In the email-check method the LiveData from repository.checkEmailAvailable(email) is called tt and then observed with the lifecycle owner. In the constructor the AppComponent from app.getApiComponent() is called it, null-checked, and used to call injectSignup(this). In the sign-up method one String, text1, is reused for all three validation messages: passwordsDoNotMatch, enterValidEmailAddress and nameEmailPassRequired. Each is fetched from the application, checked with Intrinsics.checkNotNullExpressionValue, and shown through the navigator. The sign-up LiveData is copied into btRes before being observed.

The name that actually causes trouble is id. It holds getString(R.string.one_signal_app_name), which is an app name, not an identifier. It goes into repository.signUp directly before (String)oneid.element, which is the real OneSignal id held in the callback holder. With two adjacent arguments named id and oneid, anyone editing that call could easily swap them, and the compiler would accept it because both are Strings. So this is more than style: the current name makes a plausible bug look correct.

I'm going to rename only the locals and leave everything else alone. tt becomes emailCheck, it becomes component, text1 becomes message, id becomes appName, and btRes becomes signUpResponse. I could also drop signUpResponse and observe this.responseObservable directly, or give each validation branch its own variable in place of the shared message. Both would change the method's structure for no real gain, and I want something that can be checked by reading it once. The raw LiveData type on emailCheck and the casts on the message type stay as they are for the same reason.

I need to check for collisions. If SignUpViewModel or AndroidViewModel has a field or accessor called message, component or appName, a local with that name would shadow it. That's legal in Java, but it could mislead a later reader, so I'll look before settling on the names. The anonymous Observer classes don't reference any of the renamed locals from outside their own scope, except that signUpResponse and emailCheck are only the receivers of observe. That means there's no effectively-final capture issue. The string literals passed to checkNotNullExpressionValue describe the expression, not the variable, so I'll leave them unchanged. The comments about the OneSignal id being read once still hold, and I won't touch them.

Nothing outside this file should need changes, since every renamed name is local to a method or the constructor. The repository's signUp signature, its argument order (firstName, lastName, password, email, phone, code, app name, OneSignal id, company), the loading flags and the navigator calls all stay exactly the same.

For tests, the point is to show the behaviour didn't move. A useful test would call signUp with valid input on a mocked repository and assert it receives the one_signal_app_name string in the seventh position and the holder's id in the eighth. That pins down the ordering the old name made easy to get wrong. Tests for the three validation paths should still show the same message text and the TYPE_TOAST type. A test of the email check should still set loading and observe the repository's LiveData.